The click-routing code for column items in the special-topic card and the card adapter calls the item parameter `modelIdBean`. The name suggests a bean holding a model id, but the value is a whole article entry from a column list: title, URLs, story type, images, channel and column names. This misleads anyone reading or changing the routing logic, which is already long and easy to get wrong. I want these methods to use a name that says what the value is, the same way in both places, with no change in how taps are handled.

Today `CardSpecial.createRoundTextView` takes a `ColumnListDataBean`. It builds a rounded text view from the bean's title and attaches the bean as a tag under the `R.string.app_name` key, and `artAction` reads it back on click. `jumpNewsDetail` then routes on story type. It checks both `getStoryType()` and the oddly spelled `getStroyType()`. HREF and ZHIBO go to the panorama player when the first `ifvr` value is "97", otherwise to the activity web page or login, otherwise to the page route handler. PHOTO, VIDEO and AUDIO fetch a route URL asynchronously. COMPO opens `NewsDetailActivity` directly. Every one of these branches reads the item through a parameter called `modelIdBean`.

The problem is only the name. Nothing in these methods treats the value as a model id. It is an article entry, and the name makes a reader wonder whether some id-specific lookup happens somewhere. `CardAdapter.jumpNewsDetail` repeats the same routing with the same misleading name, so I want to rename it in both files together. Otherwise the two copies stop reading alike, and comparing them gets harder.

I could rename `ColumnListDataBean` itself, but that type is probably used widely, and this is a readability fix for these methods, not a model change. I could also pull the duplicated routing into one shared helper. That is a real refactor with behaviour risk. For example, `CardAdapter`'s version uses `BaseApplication.getApplication().currentActivity()` for login where `CardSpecial` casts `getContext()` to `Activity`, and its HREF path returns early instead of using else branches. Merging them would force choices between those differences, so I keep this to a parameter rename, `article`, and leave the rest alone. The `getStroyType()` getter is also unclear next to `getStoryType()`, but it belongs to the bean, and renaming it is out of scope.

The inner classes need care. In `CardSpecial.jumpNewsDetail` the parameter is declared `final` and is captured by the anonymous `ResultCallback` instances in the PHOTO, VIDEO and AUDIO branches, so it must stay `final` under its new name. I also need to check that no field, local or inner-class member called `article` already exists in these scopes. Otherwise a reference inside the callbacks could quietly bind to something else. In `CardAdapter` the parameter is not `final`. I still need to check whether anything there captures it, since the rename itself changes nothing about that. The tag key and everything that reads the tag are unaffected, because only the local name changes.

Every occurrence has to change together: the long ternaries for `url` and `thumb`, the `paramsMap` and `objectHashMap` entries, the `NewsDetailBean` setters, and the callback bodies. The comments above these branches describe behaviour, not the parameter name, so they stay as they are. Then I'll search both files for any leftover `modelIdBean`.

Behaviour should be identical, so a test should lock in the routing rather than the name. An HREF item whose first `ifvr` value is "97" with an empty video URL should do nothing further. A ZHIBO item, or a video URL containing "h5stream", should pass the video URL as `url`, while other items pass `getUrl()`. VIDEO should send type 1, while PHOTO sends the item's own type. COMPO should turn null channel and column names into empty strings. If those pass before and after the rename, the change is purely cosmetic.